Intent extras in the SDK are read with hand-typed string keys such as "BUNDLE_TYPE", "BUNDLE_BIND" and "BUNDLE_KEY", repeated across several activities and a dialog. One typo on either the sending or receiving side silently yields a default value. The keys should live in one shared place so senders and receivers cannot drift apart.

Today BelvaZaOtherActivity reads its screen type with bundle.getInt("BUNDLE_TYPE"). As the comment there says, a missing key gives 0 and falls through to the default branch. So a misspelled key on the sender side produces no error, just the wrong screen. The same literal is repeated in the tourist bind activity and LoginActivity, and WebDialog reads "BUNDLE_KEY". I want a single class, BundleKeys, holding TYPE_KEY, BIND_KEY and KEY_KEY, with every reader and writer referring to those constants.

In this file the change is only the import and swapping the literal for BundleKeys.TYPE_KEY. The constant has to keep the value "BUNDLE_TYPE", because any caller that still puts the raw string would otherwise stop matching. I still need to check the code that builds these intents and move it to the constants too. The existing null risk from getExtras() stays as it is; this change does not address it. A test should start the activity with BundleKeys.TYPE_KEY set to TYPE_CHANGE_BIND and check that it shows LoginBindPhoneFragment.